In the customer-add page, the region picker sometimes opens on the wrong page, or does not open at all, when more than one instance of the page exists. The handler finds its page through a static reference that every new instance overwrites. Leaving the page also fails to clear messages that are still queued. Each page should handle only its own region-loading messages, and destroying a page should drop all of its pending messages so none run on it afterwards.

Right now `WeakHandler` is a static nested class with no state of its own. In `handleMessage` it reads the static `activityRef`, and `loadFlowSteps` overwrites that on every instance. So a `MSG_INIT_DATA` posted by one page calls `showRegionPicker` on whichever page was created last. If `activityRef` is still null, the message is silently dropped. In `onDestroy`, `removeCallbacksAndMessages(getApplicationContext())` only removes messages whose token is the application context. The region-loading messages are probably not posted with that token, so nothing is actually cleared.

I'll give `WeakHandler` its own `WeakReference` to the page that creates it, set in a constructor and passed `this` at field initialisation. This keeps the class static, so the memory-leak intent of the original design still holds. Reading `ref.get()` once into a local avoids a second `get()` that could race with collection. I'm leaving `activityRef` in place because other code in the file may still use it; I'll update its comment and check its remaining uses. `onDestroy` should pass null, which clears every callback and message on this handler. That is safe because each page now owns its handler.

A test should create two pages, post `MSG_INIT_DATA` from the first, and confirm only the first shows the picker. It should also check that no queued message runs after `onDestroy`.